On the school login screen, reloading the school list adds each school name to the picker again. Names pile up as duplicates and drift out of step with the school models, so a choice can resolve to the wrong school or to one that does not exist. Each load should show exactly the fetched schools.

In the success callback, mSchoolModelList is replaced outright with dataRsp.data, but the loop appends every orgName to mSchoolNameList without clearing it first. The comment there already admits the two lists only match "after one load". On a second load the name list doubles while the model list does not. Any index taken from the name list and used against mSchoolModelList can then point at the wrong entry or run past its end. mSelectedSchoolIndex can also outlive a shorter list.

The fix is to clear mSchoolNameList before the loop and reset mSelectedSchoolIndex to 0, so both lists are rebuilt from the same response. I also want to reword the comment. Swapping in a fresh list object for the names might break an adapter that holds the old reference, which is probably why the code appends in place, so clearing is the safer choice. Resetting to 0 assumes there is at least one school. An empty response leaves index 0 invalid, so the code that reads mSelectedSchoolIndex still needs a look. A test should load twice and check that the names match the models in count and order, and that the index has been reset.